Adding a deal to the cart charges too much. The deal line carries its price, and its pizza and drink are priced again underneath it, so an $18 deal comes to $36. The cart should charge the deal price once, with the included items shown at no extra cost.

The deals page test encodes the current behaviour. After picking D1, the cart holds the deal line D1 and then P1, DR1 and SD1, each with parent_id set to the deal's cart_id. The prices are 18, 15, 3 and 0, and the total is 36. That charges the deal price and then the component prices on top of it. I want the deal line to keep its 18, the pizza, drink and auto-added garlic bread to sit at 0.0, and the total to be 18. I could instead keep the component prices and zero the deal line. That would lose the advertised deal price and break the minimum-order check, which should compare against what the customer actually pays. So the parent line carries the price.

The test should pin the plu order, the parent links, the per-line price list and the cart total. The Wings Add-on comment in the minimum-order test currently says the deal alone with its half-price drink is $12.00. Under the new pricing it is $7.00, still under the $20.00 minimum, so that test should still refuse the deal. Along with this, getDeal takes the path plu first and then client_code. The presenter's call has to follow that order. The checkout test also consumes the billing screen's started activity.